The Compose code in this file types its values with opaque names. Modifiers are declared as `L0.p_2` and remembered mutable state as `z0.U_2`. Anyone reading `SelectableItems` has to know which Compose concept those placeholders stand for. Nearby UI files have the same problem. I want the modifier parameter, the local modifier variables and the remembered state in this composable to use the standard Compose types, `Modifier` and `MutableState`. The code should then read like normal Compose. Behaviour, group keys and the changed-flag handling must stay exactly as they are.

`SelectableItems` takes its modifier as `L0.p_2`. Inside, it remembers a Boolean flag through `z0.d_2.M(Boolean.FALSE, z0.O_2.W)` and casts the remembered object to `z0.U_2`. It gets a second state from `z0.d_2.P(_SelectableManager.d, composer)`, also typed `z0.U_2`. The body then builds `sizeModifier`, starting from `L0.m_2.b`. When the flag is true, it widens that modifier with a remembered `.j(...)` chain. It then combines it with the caller's modifier and materializes the result through `L0.a_2.d`. Each intermediate is typed `L0.p_2`. The code calls `getValue`/`setValue` on the remembered `z0.U_2` flag and `j` on the `L0.p_2` values. That points to `MutableState` and `Modifier`, which is exactly what these names make hard to see.

The fix is to change the declared types only. I'll import `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier`. The parameter `modifier2` becomes `Modifier`. The casts on the remembered objects change from `(z0.U_2)` and `(L0.p_2)` to `(MutableState)` and `(Modifier)`. The locals `sizeModifier`, `modifier` and `modifier4` become `Modifier`. I'm keeping the helper calls `z0.d_2.M`, `z0.d_2.P`, `L0.a_2.d` and `L0.m_2.b` as they are. Renaming those call sites would touch far more code, and it isn't needed to make the types readable. I'll also leave `W.v0_2`, `X6.c_2`, `L0.h_2` and `H0.c_2` alone for now. The point is the two types that appear everywhere.

There is one thing to check. `sizeModifier` is declared `Modifier` but initialized from `L0.m_2.b`. That only compiles if `L0.m_2` is a subtype of `Modifier`, which is probably the case. The same goes for `z0.d_2.P` returning something assignable to `MutableState`. The start and replace group keys (-114689412, 249037309, 249353726) and the bit logic on `i` must stay untouched, because composition identity depends on them.

Changing the parameter type of `SelectableItems` changes its public signature, so every caller must pass a `Modifier`. The other UI files already get the same treatment: `ChatSetupContent`, `StatusUi.StatusLabel`, and `ModalSheetContent` with its `MutableState` fields. I still need to check each caller of `SelectableItems` to confirm it compiles with the new type.

A test should pin down the behaviour with the flag in both states. If the holder's transition is moving with a non-null value, the flag flips to true and the size modifier is applied. Once the transition settles, the flag returns to false. The composition should produce the same node tree before and after the type change.